Turning a local file into a file point leaves the file handle open after reading. Oversized files are also not handled properly: the size is cast to int up front, so the "too large" check can never trigger. Reading should release the file every time, and an oversized file should fail with an error.

Right now the local-file branch casts file.length() to an int immediately. That makes the comparison against Integer.MAX_VALUE meaningless, because an int can never exceed it. Even if the check did fire, it only prints a message and goes on to allocate the array. The DataInputStream wrapping the FileInputStream is also never closed, so every call leaks a descriptor. I'll keep the size as a long so the check actually works. On overflow I'll throw an IOException instead of printing, since the caller can't use a truncated or negative-size buffer anyway. The cast to int happens only when the array is allocated.

For the leak, I'll wrap the read loop in try/finally and close dis there, so it is released even if read throws. The loop logic itself stays the same. The test should read a local file through generateFilePoint, check that the name and Base64 content round-trip, and then walk /proc/self/fd to assert that no descriptor still points at the file.